The recommend-decrease list screen fails when its views are bound, because the binding looks up view ids that the layout no longer declares for the content container and the list. It needs to find the layout's current ids so the screen opens again instead of throwing.

The binding constructor for RecommendDecreaseListFragment uses Utils.findRequiredViewAsType to set contentContainer as a FrameLayout and contentRecyclerView as a RecyclerView. It looks them up by rv_content_container and rv_content_list. These are required lookups, so an id the inflated layout lacks makes binding throw, and the fragment never shows. The layout probably now names these views content_container and recyclerview, which would explain the failure. I'll confirm that against the layout XML before relying on it.

The fix is to point both lookups at those ids. The field names, the view types and the error strings stay as they are. I could rename the layout views back to the old ids, but other bindings being realigned, like SearchTextChangeFragment also moving to recyclerview, suggest the layouts are now the reference. The type checks still apply, so those ids have to be a FrameLayout and a RecyclerView. I also need to check that the fragment's own field annotations agree with the new ids. A test should inflate the fragment's layout and check that binding succeeds, with both fields set and of the right types.